When someone taps an app in the exit screen's grid, the confirmation dialog reads "Do you want to open <name> call_incoming Google Play Store?". That garbled wording looks broken to users. It should read "... in Google Play Store?" wherever the prompt appears.

In World_Mobile_Location_Exit, two click listeners on the grid items each build an AlertDialog with CustomDialogTheme. Each sets the title to items.get(position).getAddress() and builds its message around the same address. Both messages contain the stray token "call_incoming" where the word "in" belongs. It reads like an identifier pasted in by mistake, though I can't say how it got there. The fix is to replace that token with "in" in both places. The title, the Yes button and its listener stay as they are.

I could pull the message into one string resource or helper so the two copies can't drift apart again. For now I'm keeping the edit small and fixing both literals in place, while making sure neither copy is missed. A Robolectric test should tap a grid item, read the dialog's message and assert it is exactly "Do you want to open Blue Atlas in Google Play Store?". It should check this for both click paths so neither one regresses.